The player activity has grown hard to read in a few places. Callback parameters are named `i` and `str`, so their meaning is unclear. Some values are cast to the types they already have. The aspect-ratio computation keeps the video's width-to-height ratio in a variable called `density`, with a comment apologising for the name. I want these spots tidied so the code says what it means. Behaviour must not change: parsing errors, seek bar position and range, and surface sizing in every fit mode should work exactly as they do now.

I am doing a readability pass over the player activity in four spots. The parse callbacks `onParseFail(int i)` and `onParseMessage(int i, String str)` pass their arguments straight to `dialogError`. The first value is a string resource id. The second pair is a code and a message. `initData` casts the result of `IntentDataParser.parseIntentData()` to `ZonePlayerData`. The progress update and the two handler branches cast `player.getCurrentPosition()` and `player.getDuration()` to `int`. The surface sizing code divides `mVideoWidth` by `mVideoHeight` into a variable named `density`, which is the video aspect ratio.

None of this is broken. The names just mislead readers. Someone scanning the sizing switch sees `dar < density` and might think a screen density is involved, and the comment only exists to warn about that. The casts suggest the values could have another type, and they would also hide a real narrowing if a return type ever changed. So I'll rename `density` to `videoRatio` and drop the apology from the comment. The callback parameters become `resId`, `code` and `message`, and I'll drop the casts.

Dropping the casts only compiles if the types already match. `parseIntentData()` probably returns `ZonePlayerData` already, and the player's `getCurrentPosition()` and `getDuration()` probably return `int`; I still need to confirm each. The chained assignment `int position = mCurrentPosition = player.getCurrentPosition()` also needs `mCurrentPosition` to be an `int` field. If it is a `long`, the uncast form fails to compile, so I need to check its declaration too. I could keep the casts to be safe, but that would leave the same doubt I am trying to clear. If a type does turn out wider, the compiler will flag it, which is better than a silent truncation.

The sizing logic stays the same apart from the name. `SURFACE_BEST_FIT` still compares `dar` with the ratio, divides `dw` by the ratio when `dar` is smaller, and otherwise multiplies `dh` by the ratio. The horizontal and vertical fits and `SURFACE_FILL` behave as before. A zero `mVideoHeight` still gives an infinite or NaN ratio, just as it did. The position refresh still assigns `mCurrentPosition` before the `>= 0` check reads it. No other file needs to change, although the interface that declares the parse callbacks may still use the old parameter names. That does not matter to the compiler.

The main check is that everything compiles. Beyond that, a test should show sizing is unchanged: a 1920x1080 video on a 2340x1080 surface in best-fit mode should still come out 1920 wide. The seek bar range should still equal the duration after preparation. A parse failure should still show the dialog for the same resource id.